Building a LangAssetCache, or decoding an SVG that is already cached, should not force the process-wide shared HTTP client to be created, since neither needs the network. The cache's SVG download limit also depends on an unrelated config value. It should stay at six concurrent downloads without that dependency.

Today the `scope` initializer and `decodeSvg` each evaluate `SharedLazyHolder.primary` as a bare statement and discard the result. One runs before the IO scope is built, the other before the `withContext` file read. The `svgSem` initializer does the same with `SemaphoreConfig.VALUE` before building `PermitSemaphore(6)`. The shared client is now reached through `SharedLazyHolder.getPrimary()`, via `SharedHttp.instance()`, so touching `primary` probably builds that client as a side effect. That is wasted work when all we do is read an SVG from disk or set up a scope.

I could drop these touches entirely. But I'm not sure what holder initialization order other code relies on, so I'll reference `primaryLazy` instead, which probably touches the holder without creating the client. I'll still check the other users of `primary`. The `SemaphoreConfig.VALUE` read has no visible purpose, so I'm removing it and keeping the six permits.

Tests should pin down a few things. Constructing the cache and decoding a cached SVG should leave the primary client uncreated. `decodeSvg` should still return null when `resolveSvg` finds nothing. SVG downloads should still be capped at six at once.